Several map and animation checks have names that say the opposite of what they return, so the game logic reads backwards. The tile check named "passable" actually answers true when a tile can't be entered. The check named "blocked" is really a distance test. The sprite check named "done" is true while the animation is still running. The same goes for the unit check built on it. Anyone reading movement, pathfinding, combat or state-transition code is easily misled. I want each of these checks to have a name that matches its answer, with no change in how the game behaves.

The map's tile predicate, isPassable(dir, tx, ty), returns true for tiles that cannot be entered. That covers a tile outside the map, a tile with the 0x80 bit set, and a tile held by a unit other than Banners.current. Its callers in MapUnit work around this with negation. The diagonal-slide code in the movement routine tests "!isPassable" before calling tryMoveDirection, and tryJump does the same. Read literally, each of those says "if not passable, then move", which is the reverse of what happens. The Pathfinder skips a neighbour when isPassable is true, so it has the same problem. The static isBlocked(x1, y1, x2, y2, range) is just a Chebyshev distance test: both axis differences must be at most range. tryMoveToTile returns true early when it holds, so "blocked" there means "already close enough", and Battle uses it the same way to decide whether the target is reachable. On the animation side, Sprite.isDone() returns the playing flag. MapUnit.isSpriteReady() passes it through, and states 3 and 9 change state only once it turns false, that is, once the animation stops.

The cause is purely naming. Every condition is already correct for what the methods compute. One fix the code suggests is to invert the predicates so that isPassable really means passable. That would force me to flip every caller's negation by hand, and a single missed one would quietly break movement or pathfinding. Renaming keeps every expression's truth value the same, so the behaviour cannot drift. The tile predicate becomes isBlocked. The range test becomes isInRange. Sprite.isDone becomes isPlaying, and isSpriteReady becomes isAnimating.

The tricky part is the name isBlocked, which the static range test holds today. The two signatures differ (byte, int, int against five ints), so an overload would compile even partway through. That is exactly the danger, because a half-done rename would leave the same name meaning two unrelated things. Both renames have to land together, with every range call site moved to isInRange: tryMoveToTile's early-return check, its check on the last path tile, and Battle. Only then can the tile calls take over isBlocked. The mounted branch also needs care, because it combines !isAnimating() with !spawnNext(). The sprite-update loop checks !s.isPlaying() before looking up the track, and that logic must stay exactly as it is. The doc comments also change: the one on tryJump, the Pathfinder header, and the GameMap comments. Any other callers of these methods elsewhere in the project still need a search, since they will stop compiling otherwise.

What other code must follow: Pathfinder's neighbour skip, Battle's range check, and Sprite itself. None of their conditions change.

Tests should pin down that behaviour is unchanged under the new names. The tile predicate should be true outside the map and on a flagged tile, true on a tile held by another unit, and false on an empty tile or the current player's own tile. The range test should be true only for the same tile at range 0, true at exactly range on either axis, and false one beyond. For sprites, the predicate should be true while playing and false after the animation ends. A unit in state 3 or 9 should stay put while its sprite plays and move on once it stops. In state 3 that means state 4 if disabled, otherwise state 2.